The null checks in this result callback, and in several fragment and listener classes next to it, go through a helper class, ze0.k_2, whose name is unclear and whose methods are single letters (f, c, l, e). A reader cannot tell what each check does without looking it up. These checks should use the standard Kotlin null-check intrinsics, so their purpose is obvious and behaviour stays the same.

Today ScreenResultCallback handles two screens. For ExternalCameraActivity it passes the camera's result code on and then closes the screen. For SelectTrainingActivity it dispatches new EntriesMapper(3) to mviHost only when the Boolean result is true. Each branch starts with k_2.f on the captured screen and the label "this$0". The Boolean gets k_2.c. A null mviHost calls k_2.l("mviHost") and then throw null. From how they are used, f is probably a parameter null check, c a plain not-null assertion, l the uninitialized-property failure, and e (used in RitualHabitCallbacks) a check on an expression's value. That maps them to Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am switching the import to kotlin.jvm.internal.Intrinsics and calling those by name, keeping every label string as it is. I am not hand-writing null checks, because that would change the exception types and messages.

The trailing throw null stays. The intrinsic throws on its own, but the statement keeps the control flow explicit. The same substitution runs through RitualMenuClickListener, RitualHabitCallbacks, RitualDialogRunner, ScreenAction and other files, and I still need to search the whole project for any remaining ze0.k_2 use. A test should confirm three things for SelectTrainingActivity: a true result dispatches EntriesMapper(3), a false result does nothing, and a missing mviHost still throws with "mviHost" in the message.